Tab0Fragment, the two-page pager screen, no longer fits the rest of the module. The shared fragment base class and the Koin setup have moved on. The other page fragments now use the AndroidX flavour of Koin's view-model extension and the base class's current names for the binding, the toolbar title and the interstitial ad. Tab0Fragment still uses the old ones, so it is out of step and probably won't build.

Bring it in line with the other fragments. Its behaviour must not change: same pages, same page limit, same ad on creation, same view-model syncing.

Tab0Fragment currently does four things that depend on outside APIs. It gets AllViewModel through Koin's viewModel extension, imported from the non-AndroidX package. It reaches the data-binding object through mBinding. It clears the toolbar title with topBar?.m(""), whose name is unclear. It triggers the "tab1_inter" interstitial with showInterAd. The other page fragments, such as MoreFragment, OxygenFragment and RateFragment, already import org.koin.androidx.viewmodel.ext.android.viewModel. They also use mViewBinding and a lazy field called viewModelLazy, and MoreFragment uses topBar?.setTitle. So the base class most likely now exposes those names, and this fragment has to follow.

The fix is a rename and nothing more. I switch the Koin import to the androidx package. I replace every mBinding with mViewBinding, which covers the viewModel, page and lifecycleOwner assignments, the offscreenPageLimit, the adapter and the page-change listener. I call setTitle("") in place of m(""), and showInterstitialAd("tab1_inter") {} in place of showInterAd. I also rename the private Lazy<AllViewModel> from viewModel to viewModelLazy, and getViewModel returns viewModelLazy.value. The old name shadowed the Koin viewModel() extension it was built from, which is easy to misread. Using the same name as the sibling fragments keeps the pattern uniform.

I could instead add compatibility aliases for mBinding and showInterAd in the base class. That would keep two names for the same thing, and the new fragments have already committed to the new names. I won't touch anything else. The pager adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the offscreen limit stays at 2, and the page-change listener body and onResume are unchanged. The comments about wiring the binding in onActivityCreated with viewLifecycleOwner still hold. I should check the hidden middle of the file, where getItem and the listener callbacks live, and make sure none of it still refers to mBinding.

For testing, the first check is that the fragment compiles against the current base class. A fragment test should then confirm three things. Position 0 yields Tab1Fragment and position 1 yields Tab2Fragment. Swiping updates currentPage and typeIndex on the view model as before. The interstitial request still goes out with the "tab1_inter" key when the view is created.